In the method of CsrAllLifeUtil that fills in add_user_name on business records, the per-company user lookup map is named dynamicUserMap1. That name is easy to confuse with the outer dynamicUserMap and does not say what the map holds. It should get a clearer name, and behaviour must stay the same.

The method gets the outer dynamicUserMap and returns early if it is null. It then picks the inner map for the current company, keyed by LoginUtil.getCompanyInfo(...).getBus_id(), and returns early if that inner map is null. For each BpsBizRecordListBean item it looks up the DynamicUser by getAdd_user_id() and sets the nickname, or an empty string when the user is missing. The inner map is called dynamicUserMap1. That name differs from the outer map only by a trailing digit, so it is easy to read one as the other. I'll rename it companyUserMap, since it is the user dictionary scoped to one company's bus_id.

This is a pure local rename. Both null checks, the empty-name fallback and the loop stay as they are. The variable is local, so no other code needs to change. A test could pin the current behaviour. A known add_user_id should get its nickname. An unknown id should get "". A company with no entry should leave the items untouched.